The app's four-digit passcode is stored and checked as a pin block built from the mobile number instead of as the digits typed. When that block can't be built, null is stored, and the stored value is tied to the current mobile number. The define/repeat and enter/change/delete/fingerprint-off screens should store and compare the passcode exactly as typed. The separate reset-password screen keeps its own form.

Today, `RepeatPasswordActivity` and `CurrentPasswordActivity` each have a private `pinBlock` helper. It wraps `Tools.getPinBlock(passcode, Statics.getMobileNumber())` and returns null on any exception. On a match, `RepeatPasswordActivity` saves `pinBlock(password)` on both of its success paths. `CurrentPasswordActivity` checks `savedPin.equals(pinBlock(pin))` for "enter", and `Statics.getPassword().equals(pinBlock(pin))` for "change", "delete" and "fingerOff". So a failed conversion stores null. A stored value that is null would also make the equals call throw. And the saved value depends on the mobile number at the moment of saving.

I'll drop both helpers and store `password` directly. The comparisons become `pin.equals(savedPin)` and `pin.equals(Statics.getPassword())`. With `pin` on the left, a null stored value just fails instead of throwing. An empty stored value can't match either, because the check only runs once four digits are in. `Tools.getPinBlock` itself stays, since the reset-password screen still keeps the pin block. Passcodes already saved as pin blocks will no longer match what users type, and that still needs a look.

In the tests, seed and assert plain digits ("2468", "9753", "1357") for the change/delete, define-repeat, lockout and fingerprint cases. The reset-password test keeps its pin-block seed, with a comment saying why.